Java code in the common module needs device and display information from the Kotlin device utility object. Today it can only reach these helpers through the object's instance, which is clumsy from Java. Java callers also have no way to get the CPU core count, to convert dp to pixels, or to get the screen width and height together. These helpers should be callable statically from Java so that new Java classes can use them directly.

ComDeviceUtils is a Kotlin object. Its methods, such as getDeviceModel, getDeviceManufacturer, getAndroidVersion, getApiLevel, getAppVersionName and getAppVersionCode, compile to instance methods on the singleton. Java therefore has to call them as ComDeviceUtils.INSTANCE.getX(). Adding @JvmStatic to these methods produces static methods as well, while Kotlin call sites keep the same syntax, so nothing on the Kotlin side has to change. I'll apply the annotation only to the methods I expect Java to need and leave the rest, like getDeviceBrand and getScreenDensity, as they are. The annotation is additive, so I see no reason to convert the whole object to top-level functions, which would break existing imports.

I also need three new helpers. The first, getCPUCores, returns Runtime.availableProcessors(). The second, dip2px, multiplies by the display density and adds 0.5f before truncating, which rounds to the nearest pixel for positive values. Negative dp would mostly land one pixel above the nearest, which is probably acceptable. The third, getScreenWH, returns an IntArray built from the existing getScreenWidth and getScreenHeight. I still need to check that those two methods exist with a Context parameter. A test should check that dip2px at density 2.0 maps 1.3dp to 3 and 1.2dp to 2, and that getScreenWH returns width first, then height.